The composable lambdas, among them the word row inside the FlowRow, reach null checks and equality tests through the short helper class `J3.i_2` with one-letter methods `e`, `d` and `a`. A reader cannot tell from those calls what each one does. The helpers should instead be the ones from the Kotlin runtime, with their descriptive names, across every affected file. Behaviour should not change: the same argument checks, the same equality test on the stored composite key, and the same drawing.

In `h`, the FlowRow content lambda first checks that the `$this$FlowRow` scope is non-null using `J3.i_2.e`. It checks the word the same way under the name `<this>`. After taking the substring of the reversed word it calls `J3.i_2.d` with the message "substring(...)". When deciding whether to write the composite key, it compares `composer.K()` with the boxed key through `J3.i_2.a`. From the names and the message strings, `e` is probably a parameter null check, `d` an expression-value null check, and `a` a null-tolerant equality test. Those calls match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll call `Intrinsics` directly and add its import, rather than renaming methods on `J3.i_2` or wrapping it. The call sites then say exactly what they do, and the message strings stay identical, so any thrown exception reads the same. The skip condition on `changed & 17`, the punctuation-trimming loop and the composer calls stay untouched. Before I finish I still need to confirm that `areEqual` treats a null from `K()` exactly as `J3.i_2.a` did. That matters because `k.r_2.k` must still run when the slot is empty or holds a different key.

The same substitution belongs in the other lambdas: `SettingsSectionLambda`, `WordTileContent` and `FriendSheetContent`, plus any remaining users, each with the import added. A test should render a FlowRow of words and check that the trailing punctuation is still trimmed. It should also check that a null scope still fails with the `$this$FlowRow` message, and that the composite key is written only when `composer.O` holds or the stored value differs.